The holiday check and the holiday-name lookup can disagree about the same date. A fixed-date entry marked as not a public holiday still counts as a holiday, despite the documented rule. Both should agree on one matching entry, with the public-holiday flag always respected.

Right now `isHoliday` returns true if any fixed entry matches the month and day, without looking at `isPublicHoliday`. Only the variable entries for the year are filtered by that flag. `holidayName`, by contrast, takes the first fixed match and, failing that, the first variable match for the year. So the two functions use different rules. A fixed entry marked non-public counts as a holiday despite the doc comment. If a date has more than one variable entry for the year, `isHoliday` can be decided by an entry `holidayName` would never report.

I'll move the lookup into one private `holiday` function that keeps `holidayName`'s order: fixed wins, and years missing from `variableHolidaysByYear` fall back to fixed dates only. Both public functions then read from that single entry. `isHoliday` becomes `isPublicHoliday == true` on the result. I prefer this to patching the `any` expressions, because those could drift apart again.

A non-public entry still returns its name. Tests should cover a non-public fixed date, the 2026 7/17 case, a year with no variable entries, and a fixed date that also has a variable entry.